The comment list in DoctorActivityDetailsViewModel still relies on the project's own MergedObservableList and ItemBindingCallback. The other list view models are moving to the binding-collection-adapter library's own merge list and item-bind callback. This screen should do the same, so every adapter uses one set of types and the home-grown wrappers can go.

Right now commentItems is a MergedObservableList<Object>. It holds commentList itself as a single leading item and then the comments, so onItemBind can match the list object by type and give it the empty layout. commentItemBinding is built from an ItemBindingCallback<Object> that clears extras before choosing a layout. Other view models, such as DiaryDetailsViewModel, PostListViewModel2 and OrganizationListViewModel, are moving to me.tatarka's MergeObservableList and OnItemBind. This class needs the same switch, or it stays tied to the old unnamed types.

The library types offer the same insertItem/insertList chain and the same onItemBind(ItemBinding, int, Object) signature. So the swap is only the imports and the type names, and the anonymous body stays untouched. The important point to keep is the order: the list-as-item row must stay first and the comments must follow. The position offset of one and the empty-state detection both depend on it. A check should confirm that with N comments the merged list has N+1 rows and row 0 is commentList.